Four user screens (binding/reset password, account information, feedback and report) each carry their own copy of the same submit flow. Each one shows the loading dialog, sends the request, toasts success or the server's message, and closes the screen. The copies are already drifting apart and are tedious to maintain. They should share one behaviour, so that every form submits, reports and closes the same way.

Today BindingActivity, AccountInformationActivity, OnekeyBackActivity and ReportActivity each subscribe to a `BaseResponse<Object>` observable through `RxUtil.rxSchedulerHelper()`. Each dismisses the loading dialog in `onCompleted` and `onError`, and toasts a fixed failure text on error. On `onNext` each checks `UserScreens.ok` and then either toasts success and finishes, or toasts `UserScreens.message(response, failed)`. The only differences are the two texts and, for binding, an Intent carrying "account" that is set as RESULT_OK before finishing. UserScreens already owns the envelope reading, so I'll put a static `submit(JBaseActivity, Observable, done, failed, Intent result)` there. It calls `screen.showLoadingDialog()` and `addSubscribe(...)` on the activity, and it sets the result only when `result` is non-null.

Passing null for "no result" fits the three screens that only finish. A separate overload would add surface for no gain. The helper needs `showLoadingDialog`, `dismissLoadingDialog`, `showToast` and `addSubscribe` to be callable from this package. That probably holds for JBaseActivity, but I need to check. The callers lose their Rx and BaseResponse imports. Binding's Intent is built with `new Intent().putExtra(...)`, which returns the Intent. In AccountInformationActivity the explicit home-button `finish()` is probably redundant with the base class's handling. I need to confirm that before dropping it. Tests should confirm that feedback and report toast their own success texts, persist the submission and close. They should also confirm that binding returns RESULT_OK with the account extra.